In the short-story game, a player who scores above 150 and taps Next in the end-of-game dialog, or Ok in the reward prompt, is only sent to the next level when offline. With a connected network the dialog just closes and the player is stuck. Both dialogs should advance in every network state.

Both click handlers in PlayShortStories read networkInfo, which is sampled when the dialog is built, and call jumpToNextLevel() only when it is null or !isConnected(). When isConnected() is true, nothing follows alert.dismiss(). In the badge dialog that applies to scores above 150, and in the second dialog it applies whenever it is tapped. Either way the online player is left on a closed dialog with no way forward. The sibling activities have the same gap and are getting the same treatment, so I keep the fix in the same shape.

The smallest change is an else branch on the inner isConnected() check that also calls jumpToNextLevel(). The simpler alternative would be to drop the network branching here altogether, since every path now does the same thing. I'm keeping the structure so this file matches the others and stays easy to diff against them. The sco <= 150 path to showRewardVideos() stays as it is. The comments need updating to say the next level opens online or offline.

A test should pin down that, with a connected network, a score above 150 on Next and a tap on the second dialog's Ok each reach the next level. It should also check that a score of 150 or less still goes to the reward prompt.